The product list crashes while rendering a row whose product's device ID is not registered with DeviceCenter. The lookup returns null, and the category check then dereferences it. Such rows should still render normally, with the action button visible, instead of taking down the screen.

In getView, the adapter looks up the Device for item.deviceId through DeviceCenter.getInstance().getDevice(). The comment there assumes every deviceId is known to DeviceCenter. Later, the action button's visibility reads device.category to hide the button as INVISIBLE for CentralBox. When the lookup finds nothing, device is null and that read throws. The assumption doesn't hold in practice, probably because the product list and DeviceCenter aren't always in sync.

I'd rather not skip or filter such rows. An unknown device simply isn't a central box, so the null check belongs in the condition itself, with a null device falling through to VISIBLE. I'll also rewrite the comment to say the result can be null. Code between the lookup and this check may use device too and still needs a look. A test should bind a product with an unregistered deviceId and confirm there is no exception and the button is visible. A CentralBox device should still get INVISIBLE.